The DPF list's click wrapper also acts as a Google datatransport critical section for an uploader. That is unrelated to the Inicio screen, and it only works if the target happens to be an Uploader; otherwise the cast throws. It should be a plain DPF click listener and nothing more.

Right now InicioUploadCriticalSectionWrapper holds an untyped target. It implements both DpfAdapter.OnDpfClickListener and SynchronizationGuard.CriticalSection. onItemClick4 casts target to InicioActivity. execute casts it to Uploader, calls Uploader.i, and returns null. Its own comment says it is valid only for an Uploader and throws otherwise. So one object carries two unrelated jobs, each of which breaks for the other kind of target. The wrapper also pulls datatransport imports into an app screen class. I drop the CriticalSection interface, the execute method and those imports, and keep only the click forwarding.

DpfAdapter's constructor currently takes the concrete wrapper type. I widen it to OnDpfClickListener so the adapter no longer imports the Inicio package. Anything that still passes the wrapper as a critical section probably needs a look, since it will stop compiling. A test should check that a DPF item click reaches InicioActivity.onItemClick4 with the same view and position.